Callers need a single, consistent answer to "is this media session playing?" from an android.media.session.PlaybackState. That answer should cover transitional states such as buffering, connecting, seeking and skipping, not just the literal playing state. A missing state should count as not playing rather than failing.

PlaybackUtils today only tracks a state field and bumps a `changes` counter when it is replaced. Nothing turns a framework PlaybackState into a yes/no "playing" verdict, so each caller probably checks `getState() == STATE_PLAYING` itself. That misses the moments when playback is about to start or carry on. I want one static helper that treats STATE_PLAYING, BUFFERING, CONNECTING, FAST_FORWARDING, REWINDING and the three SKIPPING_TO_* states as playing. Everything else, including paused, stopped, error and none, falls to the default branch and returns false. A null state also returns false.

I use a switch rather than a set lookup so the list reads plainly next to the framework constants. I write the names fully qualified because the file probably does not import that class. A test should cover null, each true state and a sample of the false states, such as paused, stopped, none and error. Existing call sites probably still need a look to see whether they should move to this helper.